The event module's tests cover sign-in broadcasts, observed actions and loading show/hide, but nothing checks that a change in the device's network reaches the page's scripts. Pages rely on the "EventNetworkChanged" device event, with its "networkType" code ("0" for no network, "1" for Wi-Fi), to react when connectivity drops or comes back. If that forwarding broke, nothing would notice. I want a test that pins down this behaviour when the network goes away and then Wi-Fi returns, and the class description should mention the network event and its codes.

The test class already builds a React context on the JVM around a recording double of the JS side. Whatever the page's scripts would receive through the device event emitter ends up in the emitted list as name and payload pairs. Existing tests drive the module through sign-in broadcasts and loading calls. Network changes are part of what the module hands to the page, probably through the app's shared NetworkChangeReceiver, yet no test covers them, and the class comment lists only sign-in broadcasts and observed actions. This looks like a coverage gap rather than a production bug, so I expect to change only the test file.

To exercise the real wiring, I'll get the module the way production does. I'll call QYReactPackage.createNativeModules on a fresh ReactApplicationContext, initialize that context with jsSide(modules), and pick out the QYEventModule instance. Constructing QYEventModule directly is tempting, but the package may do registration work that a bare constructor skips. The package path tests what a page actually gets.

Next, I'll drive the network through Robolectric instead of calling the module's listener by hand. The ConnectivityManager shadow lets me set the active NetworkInfo. ShadowNetworkInfo.newInstance with a CONNECTED state and TYPE_WIFI gives me a Wi-Fi network, and null stands in for no network. After each change I call receiver.onReceive with a CONNECTIVITY_ACTION intent, so the receiver reads the state the way it would on a real broadcast. This checks both the receiver's classification and the module's translation into a code.

NetworkChangeReceiver.getInstance(app) is probably a singleton that remembers the last network type and may stay quiet when nothing changed. Its starting state in a test is unclear, since it might already think it is on Wi-Fi, or on nothing. So I'll report Wi-Fi first and then clear emitted, so whatever that first report produced doesn't count. Then I'll report no network followed by Wi-Fi again. Each of those is a real transition from the state before it, so both should reach the page whether or not the receiver drops duplicates. Other tests may touch the same singleton, and this ordering keeps the outcome independent of them.

The assertion should pin down the observable contract. I'll filter emitted for "EventNetworkChanged", read the "networkType" string from each ReadableMap payload, and expect exactly "0" then "1", in that order. Checking the whole ordered list rather than just containment catches three failures: a duplicate emit, a missing transition, and a wrong code, such as a number where the script expects a string, or a mobile code for Wi-Fi. I'll ignore other event names so unrelated emits don't make the test fragile.

The class Javadoc should also say that a network change goes to the page by its code, with 0 for none and 1 for Wi-Fi. Then the description matches what the tests now check. The imports needed are Context, ConnectivityManager, NetworkInfo, Shadows, ShadowNetworkInfo and NetworkChangeReceiver.